The ScheduleMgr constructor starts the manager thread before notifyThread is named and made a daemon. Once run logs in successfully it starts notifyThread, which may then run unnamed or as a non-daemon thread that can keep the process alive. The notify thread should always be fully set up before it can be started.

Right now the constructor calls registerThread for the manager, then setContinue, then start(), and only after that registers notifyThread. According to the doc comment, registering names notifyThread and marks it as a daemon, and run starts notifyThread after the first successful login. Because start() comes first, the manager thread can reach that login and start notifyThread before registration has happened. That is a race. Setting daemon status on a thread that is already running probably throws IllegalThreadStateException, or the thread simply keeps its default name and non-daemon status.

The simplest fix is to do the notifyThread registration before start(), so the manager's setup is finished before its thread exists. I'm choosing that over adding synchronization inside run or delaying notifyThread's startup, because the ordering problem lives entirely in the constructor. I'll update the doc comment to state the required order. Other classes that register and start threads in their constructors probably need the same check. A test should build a ScheduleMgr, let it log in, and assert that notifyThread is a daemon with the expected "NotifyHandleThread Of SchedulerMgr" name and that no exception is thrown.